The agreements overview screen is covered by a test that only checks which of the inbox's agreements get listed. Nothing checks how a user works with that list. I want the test to also cover three things. Without a BankID login, rows must hide their subjects, and tapping a row must only say BankID is required, without navigating anywhere. After a BankID login, the screen must reload and a row must open that agreement. Selecting two rows by long press and deleting them must remove both from the list and trash them on the backend. These are the main interactions, and a regression in any of them would go unnoticed today.

The current test class has one test. It seeds the fake backend with some content, signs in, launches AgreementsOverviewActivity through AgreementsOverviewNavigation, and asserts that "Lease contract" is shown while "Rent notice" and "Old lease" are not. That is the whole check. The open, gate and delete behaviour is untested. I'm adding a second test in the same class rather than a new file, so it can reuse the existing session, graph, nodes() and resetLeftoverUiState helpers.

The trash action goes through WorkManager, probably a worker registered under the unique name "WORKER_NAME_BULK_CONTENT_ACTION". Because of that, the test first initialises the test WorkManager with the graph's worker factory and a SynchronousExecutor. The alternative is to assert only that rows vanish from the UI. That would miss the backend side, so I'll look up the unique work, force its constraints met with the test driver, and then wait for the "trashed" label on the content. That probably also means the work has a network constraint, which is worth confirming. The final assertion checks lease, parking and storage together, so it also proves storage was left alone.

For the BankID gate, I seed three agreement items and count the "Log in with BankID to see the subject" placeholders. The count should be exactly three, which also confirms the labelled content is what gets listed. Clicking one should show text containing "BankID to open this item". The test also asserts that nextStartedActivity on the shadow is null, so no navigation leaked through. Next I raise the session's securityScore to LoginMethod.BANKID's score and call pause/resume on the controller. That simulates returning from the BankID flow, and the test then expects the real subjects. This relies on the screen reloading on resume. If it only loads in onCreate, the test will fail, and that is exactly the behaviour I want pinned.

For opening, clicking "Parking space" must start an intent whose component is ContentDestination's class. Its parcelable extra under ContentDestination().extraKey must carry parking.key. Checking the key rather than just the class guards against off-by-one row mapping.

Selection is the fiddly part. The long-press action sits on the row, not on the text node. So I walk up from the text node through its parents until a node exposes SemanticsActions.OnLongClick, and invoke that action. After each selection I wait until a node with a content description containing "Delete" appears. This tolerates the action bar showing up after the first selection. The test then clicks delete, waits until both subjects are gone from the texts, and asserts "Storage room" is still there.

The first test's shutdown was its final line, so that part stays. The new test also tears its controller down the same way, to avoid leaking the activity into later tests. The class doc comment gets updated to mention opening and trashing. The test needs new imports: compose semantics, work testing, ContentDestination, the click/text helpers, assertEquals/assertNull and shadowOf. No production code changes come with this.